The splash screen should last START_DELAY in total, with the dictionary load time counted inside it. Today the wait starts only after loading ends, so slow loads stretch the splash. When loading fails, the splash should simply close and never open the menu.

In LoadingTask, onPostExecute reads the clock into cur and then computes START_DELAY minus the time since cur. The load time never enters that sum, so the delta is always close to the full START_DELAY. The fix is to take cur when the task is created, as a field of LoadingTask, so it measures from the start of the splash. A delta that goes negative is already clamped to zero, so a load longer than START_DELAY just moves on at once. I could time it at the start of doInBackground, but then the moment before the background thread starts would not count.

Separately, when result is false the code calls finish() but does not return. It goes on to schedule the move to the menu anyway. It needs to return right after finish(). In StartTest, the happy-path test should sleep for part of the delay and then idle only for the rest. A new test should set an unknown language, check that task.get() is false, and check that the activity is finishing and that no next activity was started.